In a quick room, the member strip cannot tell a game-only teammate (someone in the game team who is not a user of this app) from an actual app user. Callers also have no way to ask which seat sits at a given strip position. Both are needed so the floating view can treat seats correctly.

Today, when a seat's player has a userRef, the manager looks the uid up with roomInfo.getPlayerByUid. If a room member is found, that member replaces the player. If nothing is found, the seat silently keeps the game-team player, and nothing on SeatInfo records that this person is not one of our users. I'll add a boolean on SeatInfo that defaults to true and clear it only in that not-found branch. The disabled-seat branch and the normal found case then stay as they are.

The floating view now holds a RoomSeatManager instead of KaiheiMemberManager. It needs to look up a seat by position, so I'll expose getSeatInfo(position). It delegates to adapter.getSeat and returns null while the adapter does not exist yet. Callers must handle that null.

Tests should cover three things:
- an unmatched uid yields isAppUser false
- a matched uid keeps it true
- getSeatInfo returns null before data arrives